The screen saver timeout is hard to read and maintain. Its reactive chain is built from opaque one-letter calls, so the intent lives only in the comments. It also reads the timeout from a separate settings repository, not from the default config store that the config sync already uses. The screen saver should follow that same stored config and still behave the same: a 30000 setting waits 30 seconds, and a value of zero or less, or a missing one, disables it.

Today lazyObservable takes the current settings from repository, appends the settings updates, maps a null screenSaverTimeout to 0, and then applies a final step. createObservable switches on each timeout. A positive value goes to scheduleAfter, which wraps the timeouts publisher, starts it with Singleton.INSTANCE and waits out the timeout in milliseconds. Any other value goes to a disabled stream. Every operator has an unclear single-letter name, so I cannot check the behaviour without the comments. SyncConfigTask already builds its config stream from store.getDefaultConfig() followed by store.observeDefaultConfig(), so I read the timeout the same way and write each operator by its real name.

The behaviour I intend is explicit. switchMap cancels a pending countdown when the timeout changes. debounce restarts the countdown on each activity. distinctUntilChanged stops config updates that leave the timeout unchanged from resetting the timer. The disabled branch uses Observable.never(), so it emits nothing and also stays open. I still need to check that the class has store injected and that getScreenSaverTimeout exists on the config type. Tests with a test scheduler should cover these cases: 30000 fires after 30 s of no activity, activity resets the countdown, 0 or a null value never fires, and an unrelated config update does not restart the wait.